The map screen leaks its map when the fragment's view goes away but the fragment stays alive, for example in the back stack. Branch and ATM data that was loaded earlier is also lost from the fragment's own fields. The map's view-bound resources should be released together with the view, and the loaded lists should be kept so the markers can be shown again.

At present, when the branch and ATM lists arrive, MapFragment saves them into the arguments bundle with putParcelableArrayList and draws markers. It does not update the `branches` and `atms` fields, so any code that reads those fields later, probably when the map is recreated, sees stale or empty data. I will assign the fields from the same lists. I copy them into a new ArrayList so that later changes to the source list do not affect the stored copy.

The bigger problem is the lifecycle. The MapView lifecycle calls end at onPause and onDestroy, and nothing runs at the view teardown. As a result, `mapView` and `googleMap` keep the old view hierarchy alive after the view is destroyed. I will add onDestroyView to call mapView?.onDestroy(), set both fields to null, and then call super. One thing still needs a look: onDestroy probably also calls mapView?.onDestroy(). After this change that call becomes a harmless no-op, because the field is already null by then. A test should replace the fragment and return to it, then check that the markers appear again and that the old map is not retained.